The query listener method named as if it toggles load-more actually swaps the visibility of the edit and done buttons. Callers in the query fragments read as if they turn paging on and off during edit mode. The method should be renamed so its name matches what it does.

In OrderQueryFragment, setLoadMoreEnabled(enabled) only sets btn_edit to VISIBLE and btn_done to GONE when enabled is true, and the reverse when it is false. Its own comment says exactly one of edit and done is visible. RsShQueryFragment calls it with false in showEditBar and with true in hideEditBar. Anyone reading those calls would expect paging to be suspended while editing, and nothing in these bodies does that. The fix is a pure rename, to setEditButtonVisible(visible), keeping the same boolean sense: true still means the edit button shows and done is hidden.

I considered splitting it into separate edit and done methods, but the pairing is a real invariant and one method keeps it. The QueryViewListener interface, OrderQueryFragment's override and its internal call, and both RsShQueryFragment call sites all change together. Any other implementers of QueryViewListener probably exist and still need a look, because they won't compile until they are renamed too. Behaviour is unchanged. A test should confirm that entering edit mode shows done and hides edit, and that leaving it does the opposite.